The media listing code in MediaListFragment reaches into the internals of the document-file library. It calls its raw MIME-type helper directly and re-implements the read-permission check by hand with Intent flags, PackageManager constants and TextUtils. This is brittle, hard to read, and duplicates logic the library already provides. The directory and readability checks should use the library's public behaviour, and listing status files from the chosen folder should work exactly as before.

Right now, after building a TreeDocumentFile for the picked tree URI, the code decides whether it is a directory by comparing DocumentsContractApi.getRawType against DocumentsContract.Document.MIME_TYPE_DIR. It then gates child listing on two things: checkCallingOrSelfUriPermission with FLAG_GRANT_READ_URI_PERMISSION returning PERMISSION_GRANTED, and a non-empty raw type. That pair of conditions is probably exactly what DocumentFile.canRead() does internally, and the MIME comparison is probably what isDirectory() does. So I can replace both conditions with parentDocument.isDirectory() and parentDocument.canRead(). That lets me drop the imports of Intent, PackageManager, TextUtils and DocumentsContractApi. I considered keeping a local helper that wraps getRawType, but that keeps us tied to a library-internal class for no gain. The public methods are the stable contract.

Edge cases stay the same as long as the library semantics match. A missing folder fails exists(). A non-directory fails isDirectory(). A revoked grant or a null type fails canRead(), and then no files are added, as the existing comment says. The code still uses parentDocument.mContext and mUri for the content resolver and the children URI, so those field accesses remain and are out of scope here. I should confirm the library version in use implements canRead and isDirectory the way I expect. A test should pin down three cases with a mocked tree. With a readable directory, the children are listed. With the permission revoked, nothing is listed. With a non-directory document, nothing is listed.